When the web bookstore page asks to open a single book or a book from a list, the book-info request is tagged with bare numbers that only loosely match the handler's message codes. Those numbers can drift from the codes and send a book to the wrong screen. The request type should follow the message that triggered it.

Right now the handler in WebBookStoreActivity calls requestBookInfo with the literal 1 for READ_BOOKID and 4 for READ_BOOKID_LIST. The success callback then checks type==4 to decide between opening BookCategoryActivity for download and the other branch. Nothing connects those literals to the message constants. If someone renumbers the constants or adds a new caller, the check against 4 silently picks the wrong path. I'm not assuming the constants currently equal 1 and 4; that still needs a look, but the behaviour doesn't depend on it.

I'll pass the message constant itself as the type and compare against READ_BOOKID_LIST in the callback. I prefer this to a separate enum or boolean because the handler already has these codes and the callback only needs to tell the list case apart. The one edge case is that READ_BOOKID and READ_BOOKID_LIST must stay distinct values. A test should post each message and check that only the list message reaches the download screen.